The app-start harness walks each bottom-navigation tab and prints its text. It then navigates back to the subnet info tab just to take target/screenshot.png. That extra switch is redundant. The image may also show a different state from the text dump printed for that tab. The screenshot should be taken on the same visit to the subnet info tab whose text is printed, with no extra navigation.

Right now the loop selects each tab, gathers the text of the decor view with collect, and prints it under the tab's menu title. Only after the loop does it call TestSupport.tab(activity, R.id.nav_subnet_info) again, draw the decor view into an ARGB_8888 bitmap, and write it as a PNG. Because of that second navigation, the picture is of a fresh visit rather than the one the text came from, and it costs another tab switch. I'll take the screenshot inside the loop, right after collect, when tab equals R.id.nav_subnet_info, and drop the trailing TestSupport.tab call. Capturing inline means the bitmap and the text reflect the same view state.

I'll move the bitmap and file code into a small private static helper that takes the root View. That keeps the loop readable. The helper keeps the same output path and the same console message. It throws Exception, which should be fine because the method already wrote the file outside any catch, but that is worth a check. One catch: if the tab list the loop iterates ever leaves out nav_subnet_info, no screenshot is produced at all, so I need to confirm it is included. A check should pin down that a run still writes target/screenshot.png and prints the screenshot line. The image should also match the subnet info text dump.